Some methods in NewsCommentActivity carry needless clutter. In the creation path, the application object is looked up and cast again even though the activity probably already holds a reference to it. The refresh, load-more and first-load handlers each build a runnable in a named local only to pass it straight to a new thread. The comment dialog copies the news id and type into locals for no reason. I want these spots simpler to read, with behaviour left exactly as it is today.

Right now the creation path casts getApplicationContext() to GlobalApp and stores it in a local, appstate, only to call setCommentListFlag("0") on it. The activity already uses an appState reference, probably a field set up in BaseActivity or earlier in onCreate. I'll call setCommentListFlag on that. The one thing to check is that appState is assigned before this point in onCreate and refers to the same GlobalApp instance. If it is set later or to something else, the flag reset would break with a null pointer or land on the wrong object.

refreshComments, onRefresh and onLoadMore each create a LoadCommentsRunnable, ReloadCommentsRunnable or LoadMoreCommentsRunnable, name it, and hand it to a new Thread. Inlining the construction into the Thread call changes nothing except readability. Each call still starts a fresh background thread, and refreshComments still calls listView.setSelection(0) first. I'm not pulling the three into a shared helper. They are one-liners, and a helper would add indirection without saving anything.

In the dialog builder, newsid and news_type are plain copies of the newsId and newsType fields. I'll pass the fields directly to SubmitCommentClickListener. The comment says the listener gets the id and type as they were when the dialog was built. That still holds, because constructor arguments are evaluated at that moment either way. The argument order stays type first, then id, and I have to keep it that way. A quick check should confirm three things: the comment-list flag reads "0" after the activity is created, each of the three load paths still starts its background work, and submitting a comment still sends the right news id and type.